The rank panel no longer lines up with the screen-layout and sprite helpers that the other menu and battle screens now use. It still calls the older factory and setter names, so it does not fit the current API. Its intent is also hard to read. The store button is meant to sit with its left edge 2% in from the screen's left side. The campaign button is meant to sit 2% in from the right. Both should share the label panel's vertical position. The experience bar should be driven by an explicit fill amount. The panel should build against the current helpers, keep its animation behaviour, and describe the button-colour card choice accurately.

Right now `RankPanel` builds its pieces through `ScreenLayout.createSprite`, `createButton` and `createPanel`. It then adjusts them with setters whose names do not match what the code is doing. The store button gets `setWidth(half)`, where `half` is 2% of the screen width. The store and campaign buttons both get `setScale(labelPanel.getY())`. The fill bar is written with `setScale2` and read with `getScale`. The comment above that block even says the 2% value is the store button's width. Read literally, that resizes the button and passes a Y coordinate in as a scale factor. I'm fairly sure the intent is placement: store button flush to a 2% left inset, campaign button at `screenWidth - half`, and both level with the label panel.

The surrounding screens are moving to a consistent vocabulary. `BattleScreen`, `ProfileScreen` and `MissionSelectScreen` now call `createTextured` for plain textured sprites and `createPaired` for on/off image buttons. They use edge setters such as `setBottomEdge`, `setLeftEdge` and `setRightEdge`, and plain position setters. So I'll make this panel speak the same language. The bars become `createTextured`, the two buttons become `createPaired`, and the two background panels become `createFade`. The store button gets `setLeft(half)`. Both buttons get `setY(labelPanel.getY())`. I'll reword the comment to say "left edge" so it matches what the code does. The campaign button's `setX(this.screenWidth - half)` already expresses the right inset and stays as it is.

For the experience bar I'm using `setFill` and `getFill` in place of the scale pair. The value really is a 0..1 fraction of the level. The start-of-animation assignment `(levelExponent - previous) / candidate`, the rollover and the pin all reason in that unit. With the name saying so, the update logic reads correctly. When fill reaches `>= 1.0f`, the rank increments, the label text refreshes and fill resets to `0.0f`. Once `rank >= maxRank` and fill is at or past `rankFraction`, fill is clamped to `rankFraction`. I am not changing those conditions, only the accessor names, so the multi-frame rollover behaves as before.

In `applyButtonColor` I'm moving to `OptionsManager.refreshUpgradePanel`, `ItemRegistry.rollCard`, `ScreenLayout.setImage` and `PairedSprite.getSprite`. The old javadoc said the "active" common card is used in the non-default branch. The call there rolls a card, so I'll say "a random common card" to match. The ordinal-as-both-texture-codes rule stays as it is. The forceDefault branch still refreshes options before using the passed item; I should check that `refreshUpgradePanel` is the right refresh for this caller.

An alternative is to keep the old names as thin aliases in the layout and sprite classes. That would just preserve the misleading `setScale`/`setWidth` reading for positions, so I'd rather migrate the call sites. Subclasses of `RankPanel` and any other screen still on the old names probably need the same treatment. I'll search for `setScale2` and the old factory names across the project before building.

Tests should pin the layout and the bar. The store button's left edge should equal `0.02 * screenWidth`. The campaign button's X should equal `screenWidth - 0.02 * screenWidth`. Both Y values should equal the label panel's Y. For the bar, the initial fill should match the pre-bonus fraction. A fill of 1.0 or more should bump the rank by one and reset fill to zero. At the target rank, a fill above `rankFraction` should be clamped to it exactly.